Two test helper classes in different modules each carry their own copy of the "tap the picture grid's + and pick these files" step, and the copies work differently. Screen tests should share one way to pick pictures, so behaviour stays the same and there is one place to maintain it.

Today OrgTests.pick finds the "+" cell as the last row of the RecyclerView named by a grid id, then feeds LocalMedia straight to PictureSelectionConfig.listener and destroys the config. MyScreens.pick finds "+" by content description, opens PictureSelectorActivity, calls its private handlerResult by reflection, then polls the main looper for up to 10 seconds until the picker finishes. The second copy depends on reflection and a timed wait. I'll put a single public helper in the shared standin package and have every caller use it. It will find "+" by content description, so it needs no grid id, and it will call the listener directly, the way OrgTests does. Then I'll delete both old copies and drop the imports they no longer need.

The MyScreens path compressed the pictures, and the test passed plain empty temp files. Skipping that path means those empty files now go to the object store, which rejects empty ones. So StaffScreensTest needs a small helper that writes a few bytes into each file. The tests should keep asserting that the picked files are uploaded and that the request body carries them.